PaymentTotal's constructor, equals and nested serializer call Kotlin's Intrinsics and the kotlinx.serialization API through one-letter names such as i, d, y, x, b, c, l and n. These names are not the library's public API, so the class is hard to read and review. It probably also does not build against the published libraries. I want every such call to use the real API name, with behaviour unchanged: the same four fields, the same element order and the same missing-field check. The other screen and model files that call libraries the same way need the same treatment.

PaymentTotal holds four BigDecimal amounts: sum, cashlessSum, cashSum and otherSum. It has a hand-written serializer. The public constructor null-checks each argument through Intrinsics.i, and equals compares fields through Intrinsics.d. writeSelf writes elements 0 to 3 through output.y. The serializer's deserialize opens the structure with decoder.b. It then checks input.l and either reads all four fields in order or loops on input.n. It closes with input.c and hands a bit mask to a synthetic constructor, which calls PluginExceptionsKt.b when the mask is not 15. The static block registers the element names through desc.c. None of these short names tell a reader what happens, and they do not match the names Kotlin and kotlinx.serialization publish.

This is a naming problem, not a logic problem. Every call already has the right receiver and the right arguments; only the method name is wrong. So the fix is to replace each name with its public counterpart and leave the arguments and control flow exactly as they are. I could add small adapter methods with the short names, or rewrite the class as a Kotlin @Serializable data class. Adapters would keep the unclear names alive. A rewrite would change far more than needed and could shift the descriptor or the generated indices that writeSelf, childSerializers and deserialize all rely on. Renaming in place keeps the order of the four addElement registrations, and so keeps the wire format.

A blind find-and-replace by letter will not work, because the same letter means different things on different receivers. On CompositeDecoder and CompositeEncoder, c is endStructure, but on PluginGeneratedSerialDescriptor it is addElement. On Decoder and Encoder, b is beginStructure, but on PluginExceptionsKt it is throwMissingFieldException. So I map by receiver type, as follows:
- Intrinsics.i becomes checkNotNullParameter and Intrinsics.d becomes areEqual.
- y becomes encodeSerializableElement and x becomes decodeSerializableElement.
- l becomes decodeSequentially and n becomes decodeElementIndex.
- GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

After that I check each call site against the real signature, so that nothing compiles against a different overload by accident.

Some behaviour must survive exactly. The sequential branch passes null as the previous value and sets the mask straight to 15. The loop passes the current value back in, so a repeated field is decoded with the earlier value available, and it ORs in bits 1, 2, 4 and 8. Index -1 ends the loop, and any other unknown index still goes to the default branch, which the comment says raises UnknownFieldException. The synthetic constructor must still reject any mask where seen & 15 is not 15 before it assigns a field. The descriptor's serial name string and the false optional flag on each element stay as they are.

The same receiver-based renaming applies to the Compose screens: JalleNixScreen, ConnectPrinterScreen and ConfigurePrinterScreen. There, composer.i becomes startRestartGroup, P becomes changed, j becomes getSkipping, and H becomes skipToGroupEnd. Likewise ComposerKt.O becomes isTraceInProgress, Z becomes traceEventStart, and composer.w becomes startReplaceableGroup. The dirty-bit arithmetic and group keys in those screens must stay untouched. Other files probably use the same pattern too and still need a look.

A test should round-trip a PaymentTotal through a format, for example JSON, and get an equal object back. The serialized element names should come out in the order sum, cashlessSum, cashSum, otherSum. Input with one field left out, such as otherSum, should make the missing-field exception name that field. Two totals with equal fields should be equal and hash alike. Passing null to the public constructor should throw rather than build an object.